The local variable names in the QWERTY widget renderer mislead the reader. `derirColor` is unclear. `isRowWithAccents` actually tests a single key, not a row. `numberText` holds the whole rendered key label. Rename them so each says what it holds, without changing behaviour. This fits the wider cleanup of the keyboard renderers, so the code is easier to follow and maintain.

The render loop reads three theme colours once. The one for `R.id.key_accents` is stored as `derirColor`, and I can't tell what that name means. For each key it checks `it in keyboard.accentedLetterMap` and stores the result as `isRowWithAccents`. That check is per key, and it chooses between `widget_qwerty_key_accented` and the plain key layout, with the row-start layout taking priority. The string from `keyboard.renderKey` is stored as `numberText`, but it is the full key label set on `R.id.key_text`. I'll rename these to `accentColor`, `hasAccents` and `keyText`.

This is purely a rename. The colour lookups, the layout priority, the row counter starting at -1 and the click intent all stay as they are. I'm not touching the `rowStarts` constraint described in the comment either. The sibling renderers are getting the same treatment (`bgViews` becomes `numpadViews`, `d2vMap` becomes `keyViews`, and so on), so I'll keep the naming consistent with those. The names are all local to `render`, so nothing outside this function should need updating. A compile plus the existing widget rendering checks should be enough. If a test exists, it should confirm that accented keys still get the accented layout and that row-start keys still override it.